Several public names in the monitor code are misspelled. They include getNeedUpoadMonitorSample, lockMonitorUpfalg and unlockMonitorUpfalg on both DAOs and controllers, createAppNonitorEvent on IMonitor, and getUrlMethon. The typos make the API hard to find and easy to mistype. Every one should be spelled correctly across the DAOs, controllers, interface, callers and tests, and behaviour must stay exactly the same.

In the app DAO, getNeedUpoadMonitorSample reads the samples for an eventId. lockMonitorUpfalg sets upflag to 10 and stores lockNum as the caller passes it. unlockMonitorUpfalg releases every locked row for all events and keeps lockNum. The logic is fine and only the names are wrong. I'm renaming them in place rather than adding correctly spelled aliases that forward to the old ones. The callers are internal, and keeping both names would just keep the typo alive. The comments and SQL stay as they are.

Because these are public methods, the rename has to reach every call site. That covers MonitorEventDao, AppMonitorController, MonitorController, DyMonitor's unlock in the ten-minute task and its lock in the onError paths, and MonitorControllerTest. The interface method createAppNonitorEvent and its DyMonitor override must change together, or the override stops compiling. Other users of IMonitor or getUrlMethon probably exist and still need a look. The existing test should keep passing unchanged apart from the new names: locking "a" hides it, and unlocking restores it with lockNum 1.